The sport watch-detail binding calls the data-binding runtime through short, unclear member names: `a(...)` for registering includes, `.j`/`.e` fields for linking bindings, `.b` for a stub's inflated binding, and `p(...)` for field changes. It also casts the included title bar to `SportTitleBarBinding`, which no longer matches the type the rest of the sport screens use for that include. This binding should use the named public data-binding API and the same title-bar binding type as its sibling bindings. It must still link, flush and rebind its title bar and both view stubs as before.

Right now `SportWatchDetailBinding2` registers its `sport_title_bar` include with `sIncludes.a(0, slots, layoutIds, names)`. It links the title bar by assigning `titleBarBinding.j = this` and links the two stubs through `commonStub.e` and `mountainStub.e`. It flushes inflated stub bindings through `commonStub.b`/`mountainStub.b`, and it overrides `p(localFieldId, fieldId, object)`. These names say nothing about intent, and they tie the class to internals of the runtime instead of its API. The related bindings (`WatchDetailBindingImpl`, `SportTabsBinding2`, `MotionListBindingImpl`) are moving to `setIncludes`, `setContainedBinding`, `setContainingBinding`, `mapBindings`, `invalidateAll` and `onFieldChange`. They also now treat the include as `SportMapControlsBinding`. Left alone, this class would stop matching the base-class constructor and override contract its siblings use.

I'm switching every touch point to the named API instead of keeping field pokes. `setContainedBinding(titleBar)` and `setContainingBinding(this)` say what the assignments meant. `getBinding()` reads the inflated stub binding through the proxy rather than a raw field. The argument orders differ from the old calls, so I have to follow the new signatures rather than rename in place. `setIncludes` takes the layout-name array second, before the slot and layout-id arrays. `onFieldChange` takes the object before `fieldId`. Both swaps change parameter types, so a mistake should fail to compile rather than misroute quietly. The cast for `bindings[2]` and the `onChangeTitleBar` parameter become `SportMapControlsBinding`. The include tag, slot 2 and `R.layout.sport_title_bar` stay as they are, and the comment requires the three arrays to keep the same length and order. I still need to confirm that `WatchDetailBinding`'s constructor takes `SportMapControlsBinding` in that position.

The stubs are still wrapped with `androidx.databinding.o_2` here, while `WatchDetailBindingImpl` wraps the same slots in `ViewStubProxy`. That odd name needs a look, because `setContainingBinding` and `getBinding` must exist on whatever it resolves to. Slot mapping stays unchanged: index 4 goes to the common stub and index 3 to the mountain stub. The `onChangeTitleBar` dirty-bit logic stays too, including the 0x1 bit sitting outside mask 0x6.

A test should inflate the layout and check a few things. The title bar's containing binding should be this binding. Both stubs should report it as their containing binding. After a stub inflates, `executePendingBindings` should flush that stub's binding, and it should be skipped while `getBinding()` is null. `onFieldChange` with local id 0 and field 0 should mark the title bar dirty without reloading the icon. Any other local id should return false.